The AI case writing presenter casts `mView` to `AICaseWritingContract.View` on every call: when binding auto-dispose, showing and hiding loading, and on success and error. Its sibling presenters do the same. The casts are noise, make the callbacks harder to read, and hide type mismatches from the compiler. Calls on the view should read directly, and behaviour should stay exactly as it is.

`AICaseWritingPresenter` extends `BasePresenter<AICaseWritingContract.View>`. Even so, every use of `mView` in `getAICaseWritingContent` is wrapped in an explicit cast to that same View type. This covers `bindAutoDispose()`, `showLoading()`, `onAICaseWritingContentSuccess`, `onError` and `hideLoading()`. If `mView` is declared with the generic type parameter in `BasePresenter`, the casts are redundant. I should confirm that declaration before relying on it. If it is instead a raw or base view type, dropping the casts will not compile. Fixing the base class is the better route then, rather than keeping casts at each call site.

I'm only removing the casts. I'm not restructuring the observer or the null handling, so the flag-0 path still passes `getData()` through as received, null included, and other flags still show the server message. The same cleanup applies to the case writing, course goods list and detail, and feedback presenters, and probably to others. Where a call uses an explicit type witness on `bindAutoDispose`, the witness stays. Behaviour doesn't change, so a successful compile plus the existing presenter tests should be enough. Callbacks should still fire in the same order with the same arguments.